The order-detail presenter contract, OrderStateView, uses method names such as setTimeLeft, setDistance, setProgress and showLoading for actions that really remove photos, adjust fees, confirm expenses and reload the order. Rename them to say what they do, so callers and implementers stop misreading them.

OrderStateView is the contract that OrderDetailsView calls on its presenter and that OrderDetailPresenter implements. The names describe nothing the methods actually do. setTimeLeft removes a voucher photo by grid index. setDistance adds 1 to a fee unless it is already at 9999.99 or more. setPrice starts an upload only when the tapped cell is the "DEFAULT_ADD" placeholder. clearRoute zeroes every fee. setCancelEnabled(boolean) builds a ConfirmExpensesRequest. setRefreshing(boolean) vibrates and then either confirms expenses or submits the order status. showLoading and hideLoading both just call loadOrderInfo. setProgress sits on the subtract icon.

I'll rename each one in place to match its behaviour. I'll keep the int and boolean parameters, and the boolean ones become isFinishOrder. I won't merge the two reload methods. The cost dialog's dismiss listener calls one and the other has its own caller, so folding them together would mean rewiring callers instead of just renaming. The presenter's overrides, the view's click handlers, and the internal call from changeOrderStatus to confirmExpenses(true) all have to follow. OrderStateListView shares these signatures, so its matching methods need the same names, and its doc comment should name the new methods. Since the change is names only, a test should pin down that each click still reaches the same behaviour. The delete icon should remove a photo and the add icon should raise a fee. Finish order with a charter order that has a non-zero use type and payment status "0" should still go through expense confirmation.